When the team-settings, medals or trophy-case load fails on the main screen, the loading overlay stays up for good. This happens when the server answers with an error status, when the server reports a failure result, or when the network call fails outright. Sometimes the app can even crash on an empty response. The user sees the general error toast but can't do anything else. Every failed load should show that error and then end its share of the loading, so the overlay goes away once all loads have finished.

Today the callbacks for getMyTeam, the medals call and the trophies call lower the loading count through hideLoading() only when the body reports success. When isSuccess() is false, they toast general_error and return with the count still raised. onFailure does the same. An HTTP error status such as 500 gives a null body, so response.body().isSuccess() probably throws before anything is shown. Because the overlay is counter-based, one missed decrement leaves it visible for good. The old comment in the team callback even says the count isn't lowered on failure.

I want every path to lower the count exactly once. For a null body, I'll turn the response into an HttpException and hand it to onFailure rather than copying the toast logic. The failure handling then stays in one place, and onFailure gains the hideLoading() call. The non-success branch also needs hideLoading(). I'll apply the same shape to all three loaders, and the comment will describe the new behaviour. Calling onFailure directly is followed at once by a return, so there's no double decrement.

The test fakes each endpoint twice: with status 500 and with status 0 (a dropped connection). For each fault it opens the drawer item, waits for the general_error toast, and then waits for the overlay to be GONE. The pitch's own load may finish later, so the test waits instead of asserting right away. It has to pick the screen's own loading overlay, the sibling after R.id.container, because the pages contain views with the same id. It resets ShadowToast and clears faults between runs.